Several places in the connect screen use bare numbers whose meaning is hard to tell without looking them up. The screen-size check compares against 3 and 4 to choose between the "NexusTablet", "Tablet" and "Phone" path segments. The HTTP check compares the response code to 200. The web view background is set to 0x00000000, and the API gate for parallel email sending uses 11. Each check should say what it means, so that readers and reviewers can follow the tablet/phone choice and version gating without the Android docs open. Runtime behaviour must stay exactly the same. The same clean-up is happening in sibling classes.

Right now `ConnectActivity` reads `mActivity.mScreenType` and maps 3 to "NexusTablet", 4 to "Tablet" and anything else to "Phone". The comment only says "3 and 4", which tells a reader nothing. These values line up with the Android screen-layout size buckets: 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE` and 4 is `SCREENLAYOUT_SIZE_XLARGE`. Naming them states the real intent, which is to treat large and xlarge screens as tablets. I'll reword the comment to match.

The other literals follow the same pattern. The layout probe sets `defaultLayout` according to whether `getResponseCode()` equals 200, and that is `HttpURLConnection.HTTP_OK`. The web view background 0x00000000 is `Color.TRANSPARENT`. The email sender checks `SDK_INT >= 11`, while earlier in the class the layer-type block spells out `android.os.Build.VERSION_CODES.HONEYCOMB`. I'll use `Build.VERSION_CODES.HONEYCOMB` in both places, since `Build` is already referenced unqualified there. That keeps the two version gates consistent and makes the "API 11" comment line up with the code.

I'm choosing named framework constants over local constants in this class because the platform already defines exactly these values. A local `TABLET_LARGE = 3` would just add another layer to look through. Every replacement has the same numeric value as the literal it replaces, so the comparisons and branches are unchanged. The only edge case is that `mScreenType` must really hold the screen-layout size bucket. It probably does, but I'll check how the activity fills it before leaning on the new comment. The class needs imports for `Configuration` and `Color`. `HttpURLConnection` and `Build` are probably imported already, since both are used unqualified in nearby code, but I'll confirm.

Sibling classes get the same treatment. `HelpActivity` switches to `HttpURLConnection.HTTP_OK`, `WebIO` to `HttpStatus.SC_OK`, and the "app_id" key moves to `Constants.KEY_APPID` in `FragmentHolderActivity` and its test. Since behaviour shouldn't change, existing tests should pass as they are. If I add anything, it would pin the mapping: the large bucket gives "NexusTablet", xlarge gives "Tablet", and normal or small gives "Phone".